The amount-to-pay in the pay-for-order dialog, like prices elsewhere in the app, uses the device's default locale, so some phones show "¥12,50" instead of "¥12.50". Amounts should always read like "¥12.50", and empty or unparseable text should show "¥0.00".

In `PayForOrderDialog`, the before-show callback builds the amount with `String.format("%.2f", totalAmount.toFloatOrNull() ?: 0f)`. That pattern uses the default locale, so a comma can appear as the decimal separator. It also goes through a `Float`, which can round larger amounts badly. The same inline expression is copied into the confirm-order group adapter (post fee and amount of pay), `IndexGoodsAdapter`, `StoreGoodsAdapter` and `GoodsListAdapter`. Patching each copy with an explicit locale would leave six places to drift apart again.

So I route all of them through one `CommonUtil.formatMoney` call and add the import in each file. The helper has to keep the existing rules: text that is empty or not a number gives "0.00", "12.5" gives "12.50", and the separator is a dot whatever the locale. Callers with nullable input pass "" (as in `GoodsListAdapter`). The post-fee call passes the field directly, so the helper's parameter type needs checking. A test should cover those three cases under a comma locale such as German, and one large value.